When a picture is downloaded and saved to the gallery, the app says "保存成功" even when saving fails. If decoding fails, the user sees both "保存成功" and "保存失败". If writing to MediaStore fails, the user is still told it succeeded. The success message should appear only after the image has really been decoded and written, and a failure should show only "保存失败".

In the Glide `onResourceReady` callback, the success toast is shown before `BitmapFactory.decodeFile` runs. A null bitmap therefore produces both toasts, and the outcome of `saveImageToGallery` is ignored. In the MediaStore writer, the insert may return a null `uri`, and `openOutputStream(uri)` then throws. The `catch` only prints the stack trace, and the unconditional toast after it still reports success. The return value of `bitmap.compress` is never checked, so a write that fails quietly is also reported as success.

My fix is to make success depend on what actually happened. In the writer, I keep a `saved` flag that starts false and set it only from `compress`'s return value inside the try. A null uri or a null bitmap throws inside the try, is caught, and leaves `saved` false, so the toast reports "保存失败". In the callback, I show success only when the bitmap is non-null and `saveImageToGallery` returns true, which means that method must report its result as a boolean. I still need to check its signature and return paths. I also need to check that the save routine it reaches does not show its own toast, because that would show two messages again. The other callers of that method probably need a look too.

Tests should cover three cases: a decode that returns null gives only the failure toast, a null insert uri gives the failure toast, and a successful compress gives exactly one success toast.